In QaSendFragment's onCreateView, the inflated layout sits in a variable named `fragment`, which is misleading. The send button is fetched with an unchecked cast, and the view model is copied into a needless local. Tidy this for readability without changing behaviour, in step with the naming cleanup in the sibling customer-support screens.

Today onCreateView inflates R.layout.fragment_send into a local called `fragment` and returns it, even though it is a View. It finds the send button by casting with `as Button` and copies `viewModel` into a `model` local before calling `let`. None of this is wrong, but the naming confuses readers, because this class is itself a Fragment. The surrounding screens are getting the same treatment, for example `listDate` becoming `listData` and `item` becoming `decoration`.

I'll rename the local to `view`, use the generic `findViewById<Button>`, and call `viewModel?.let` directly. `let` already captures the value, so the extra local adds nothing. The SolvingIssuesModel construction and the rest of the click handler stay untouched. Behaviour should not change apart from the lookup form, and a missing send_button would still fail when used. An existing test, or a simple check that tapping send still builds the same SolvingIssuesModel, is enough.